The sponsor sign-up screen fires two requests at once, one for sponsor types and one for the user's businesses, behind a single "loading" dialog. Whichever reply arrives first closes the dialog while the other list may still be empty, so the user can start filling the form too early. When a request fails, nothing is shown except that the dialog disappears. A request that times out is retried many times with a growing timeout, so a dead connection keeps the screen busy for a very long time. The dialog should stay until both lists have answered, a failure should show a short warning, and slow requests should give up much sooner.

Today `onCreate` shows one `ProgressDialog`, `pd`, and when the network is available it calls `sponsor()` and then `ViewBusiness()`. Each method calls `pd.show()` and queues a POST to `AppConfig.URL_DEV`. In both, the success listener and the error listener call `pd.dismiss()` without checking anything else. The comment in `onCreate` already admits the flaw: whichever reply comes first dismisses the dialog, and the other may still be loading. The error listeners only log "Login Error", so a failure shows nothing to the user.

The fix I want is to count outstanding requests. I add an int field to the activity. Each method increments it right before `pd.show()`. Each listener decrements it and dismisses only when it reaches zero. I looked at other ways. I could give each request its own dialog, but two stacked spinners look bad. I could chain the second request from the first one's reply, but that makes the calls sequential and slower for no gain. I could dismiss only in `ViewBusiness()`'s callbacks, but that bakes in an ordering that the network does not guarantee. The counter handles both calls symmetrically and would still work if a third request joined later. Volley probably delivers callbacks on the main thread, so a plain int with no synchronisation should be enough. Calling `pd.show()` a second time on a dialog that is already showing is harmless. I'll update the `onCreate` comment to say the dialog now stays up until the last request has answered.

On edge cases: each queued request should end in exactly one of the two listeners, so the count goes up and down in pairs and returns to zero. If a request were cancelled, neither listener would run and the dialog would stay. Nothing here cancels these requests, but that is worth keeping in mind. The offline branch never touches the counter, so it is unaffected. The decrement has to come before the JSON parsing in `onResponse`, as the dismiss does now. That way a parse problem cannot leave the count stuck above zero.

For failures, both error listeners should show a `Toasty.warning` with the text "data Not found" after the counter step. If both requests fail, the user sees the warning twice. That is acceptable and simpler than tracking which one already warned.

The retry policy is `DefaultRetryPolicy(20000, 10, 1.0f)` in both methods. The nearby comment describes the timeout growing 20 s, 40 s, 80 s and so on with up to 10 retries. That is far too long to hold a modal dialog over a broken request. I'll drop it to one retry, keeping the 20 s base timeout and the 1.0 backoff, and rewrite the comment to match: 20 s, then 40 s. The policy is still set after the request is queued. The existing comment explains why that normally still applies, so I'll leave the ordering as it is. The team management screen uses the same 10-retry policy and calls it "Same policy as the other screens", so it should move to one retry in step. Its error listener should gain a matching warning as well.

For tests, opening this screen when a reply fails should leave "data Not found" as the latest toast. The test for the team screen's warning sits in the same flow, so the two should be checked together. Ideally a test would also pin down the dialog rule. With one reply delivered and the other still pending, the dialog is still showing. Once both replies are in, it is gone.